The item delegates built on BaseItemDelegate override the hooks named createViewHolder and bindViewHolder. Those names no longer line up with the hooks the base class is meant to expose. Every delegate should override the renamed hooks so the adapter keeps inflating and binding each item type as before.

RedEntityDelegate currently overrides createViewHolder, which inflates item_new_year_activity_red and returns a RedViewHolder. It also overrides bindViewHolder, which calls holder.bind and then sets a listener on every bind. The renaming probably happens in BaseItemDelegate itself, with its abstract hooks taking on onCreateViewHolder and onBindViewHolder. That would match RecyclerView.Adapter's naming, and it would leave the plain names free for base-class wrappers. Since these methods carry @Override, a stale name would fail to compile rather than fail silently, which helps.

I'm doing a pure rename with the signatures unchanged: same parameters, same return types, same bodies. The listener-on-every-bind behaviour stays as it is. The same rename has to go into every other subclass: Fa, Star, Open, Welfare, Pay, Expert, Consume, Top and ChatSelectProductItemDelegate. I still need to check the adapter and the base class so they dispatch to the new names. A test should confirm that each view type still inflates its layout and binds its entity.